The application-level dependency component is currently called AppComponent3. The numeric suffix says nothing about what the type is, and it makes every injector, activity component and fragment component that depends on it harder to read and search. The web navigation fragment injector refers to this type in its field, its constructor and nearly every provisioning method. The type should go by the plain name AppComponent everywhere it is used, with no change at all in what gets injected or how it is wired.

Right now WebNavigationFragmentInjector2 holds a public final AppComponent3 field and takes AppComponent3 in its constructor next to ActivityComponent2 and FragmentHolder. navigationPresenter, openCameraHandlerProvider, the big members-injection method, downloader and shareHandler each copy that field into a local of the same type. Many provisioning calls are static helpers qualified by the class name, such as networkUtils, userInteractionTracker, eventLogger, requestExecutor, deviceStateMapper, externalAppLauncher, computationDispatcher, defaultDispatcher, dataConnectionRepository, sessionCleaner, deepLinkDispatcher, urlHandler, externalNavigator, fileNameGenerator, inAppBrowserLauncher and accessibilityWrapper. All of those spell out AppComponent3, so the awkward name shows up dozens of times in this one file.

The problem is only the name. It is unclear what the suffix means, and it makes the type look like one of several variants when there is a single application component. I want to rename the type itself to AppComponent and update every reference. Java has no type alias, and a thin subclass or wrapper named AppComponent would leave two names for one thing, so both would stay in the code. I'd rather do one mechanical rename. I also can't rename in only some files: the field type here has to match what MainActivityComponent and the other component classes pass into the injector constructors, so every user has to move at the same time or the build breaks.

Several references need care. The class-qualified static calls have to be renamed as well as the declarations, or they stop resolving. activityAppComponent is read from activityComponent.appComponent, so the declared type of that field on ActivityComponent2 must also become AppComponent. That probably happens in that class, but it still needs a look. The other injector and MainActivityComponent have the same fields, constructor parameters and local copies. The Kotlin LoginLoaderActivity imports the type and casts to it. FragmentComponent performs an explicit cast from this.target. If any of those casts is missed, it either fails to compile or fails at runtime with ClassCastException, so I'll search the whole project for the old identifier, including imports and strings used for reflection, if there are any.

The behaviour has to stay exactly the same. The injector still keeps this.appComponent and activityAppComponent as two separate references and never compares them. The event logger, connection reader, SIM reader and logout dependencies still come from activityAppComponent, while connectionNetworkUtils and most other dependencies come from this.appComponent. messageContext() still builds a new context on each call, and the dispatcher choices stay as they are: computation for the sheet, default for the phone numbers, main for UI. I'm not touching any of that, and I'm keeping the comments that describe it, because they refer to field names, not to the type name.

The rename reaches further than these files. The component's own declaration, its static helper definitions, any factory or builder that creates it, the Application subclass that holds it, and probably test doubles or fakes that subclass or mock it all have to change. Doing it with an IDE rename refactoring, not by hand, keeps the static call sites and imports consistent.

To check the result, the project should compile cleanly with no reference to the old name left anywhere. Existing injection tests for WebNavigationFragment should still pass unchanged. Where a test already asserts that fields such as userInteractionTracker, accessibilityWrapper, mainDispatcher and getMVNOSessionConfig are set after injection, it shows the wiring still works. A test that builds WebNavigationFragmentInjector2 with an AppComponent and an ActivityComponent2 and runs navigationPresenter, shareHandler and javascriptInterfaceFactory would confirm that the class-qualified static helpers those methods call still resolve and return a non-null value.